Several Robolectric test classes (PayAndRateTest, OngoingTest, SessionTest) each carry their own copy of the same helpers: one waits for a dialog showing some text and returns it, and one searches a view tree for that text. Keeping the copies in sync is error-prone, and new tests would copy them again. The dialog-waiting helpers should live in one shared place that every test class built on the common test base can use.

Today each of these test classes declares private `dialog(int)` and `dialog(String)` methods plus a private static `shows(View, String)`. The string overload waits, using `waitFor`, until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a TextView somewhere under its decor view whose text contains the message. It then casts the dialog to `AlertDialog`. `shows` recurses through `ViewGroup` children. The copies are the same apart from comments, method order and one parameter name. These classes all extend `AppTest`, and `AppTest` already provides `waitFor` and `app`, so it is the natural home for them.

I'll move both `dialog` overloads into `AppTest` as protected methods and keep `shows` private static there, since the subclasses only call `dialog`. Then I delete the copies here and drop the imports that were only needed for them, `ViewGroup` and `ShadowDialog`. `View` and `TextView` are still imported in this class, and I should check whether it still uses them. `AppTest` needs `AlertDialog`, `ViewGroup` and `ShadowDialog` imports. `press` stays local for now; its signature differs between classes, being static in one and not in the others. The existing tests that call `dialog(...)` should keep passing unchanged, and that is the check I need.